The template-message screen does not build or bind its views properly. Its @BindView fields name no view id, so nothing in the annotations ties them to the toolbar, list, submit button or target-profile header in the layout. The toolbar setup and the event-bus posts go through short, unclear method names that do not match the support action bar or EventBus, and the read of the profile response uses a name that does not match our event API. The screen should bind each view to its layout id and call those APIs by their real names, with unchanged behaviour: same toolbar look, same profile request, same canned-message send, then close.

Right now each of the six view fields in CommunicationTemplateMessageActivity carries a bare @BindView with no id. Setup calls a(mToolbar), checks i() for null, and then calls i().c(true), i().a(false), i().a(customActionBarView), i().d(false) and i().e(true). The profile request goes out through EventBus.a().d(...), and the send through eventBus.d(...). The profile handler casts event.getResponse(). Apart from getResponse(), none of these names says what it does, and the annotations have nothing to bind to.

The cause is the same throughout: the code refers to library members by names that are not their public ones. The fix is to use the real names. Each field gets its layout id: template_msg_list_view, submit_template_message_button, match_toolbar, target_profile_last_seen, target_profile_handle and target_profile_image. Those are the ids the view binding class already looks up, so the annotations and the binder agree. a(mToolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar(). The five action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). EventBus.a() becomes getDefault(), and d() becomes post(). The event's accessor becomes getPayload(), which I expect is the real name on the event type, though that still needs a check. I could keep thin wrappers under the old names, but that only hides the problem and leaves every other screen with the same confusion.

The mapping has to keep every boolean argument in its place, or the toolbar changes: home-as-up on, title off, home icon off, custom view shown. The null check on getSupportActionBar() stays, as does the targetUserId <= 0 branch, which picks the encrypted-id request over the numeric one. In the profile handler, a null response, a null list or an empty list still leaves the header alone, and only the first profile is used. The send still posts the CANNED_MESSAGE type with the string form of targetUserId and the selected text, then calls onBackPressed().

The same pattern shows up elsewhere, so this cannot be done in one file. The generated CommunicationTemplateMessageActivity_ViewBinding switches to findRequiredViewAsType and castView, and it needs a real unbind() that nulls the fields, clears the submit button's click listener and throws if called twice. MatchTalkActivity and EditProfileActivity need the same toolbar, fragment manager and EventBus changes. EditProfileActivity's page listener has to use the ViewPager.OnPageChangeListener methods. MatchTalkActivity's source getter is misnamed onAppForeground and should be getSource. Any callers of these renamed members will need a look.

A test should start the activity with a layout that has all six ids, and check that every field is non-null after binding and null after unbind. It should check that the action bar shows the custom view with home-as-up and no title. It should check that a ProfileRequestEvent is posted with the encrypted id when targetUserId is not positive, and with the numeric id otherwise. It should check that the submit button posts one bulk-send event with the selected text, even after a double tap, and closes the screen. Last, a null or empty profile list should leave the header views unchanged.